The barcode scanner's result handling for case 11 should react to a camera-permission outcome instead of a retry/close scan dialog. If permission is granted, the scan should start again. If it is refused, the scanner should close. Anything else is ignored.

Right now the kind-11 branch in ActionDispatcher casts the bundle result from k4.a4_2.b to ScanDialogResult. RETRY calls retryScan on the BcspScannerActivity, CLOSE calls finish, and null or anything else falls through to a no-op. The result that actually arrives for this flow is probably a permission outcome, so the cast to a dialog-result type no longer fits. I'll switch the import and the cast to PermissionResult and map GRANTED to retryScan and DENIED to finish. I'm keeping the else branch so null and unexpected values still do nothing. I'm updating the comment too, so it says what each branch means.

Whatever produces this bundle needs a look, to confirm it now stores a PermissionResult. If it still stores the old type, the cast would fail at runtime. A test should check three cases. GRANTED calls retryScan, DENIED calls finish, and a null result touches neither.